The layers list ignores its read-only setting. Even when read-only is set, a user can still tap a layer to remove it, and the add icon in the group header stays visible. Read-only mode should stop layers from being removed and hide the add control, so the list can be shown without being edited.

Right now `_isReadOnly` is stored and causes a redraw when it changes, but nothing in the adapter reads it. The group view always sets `ivAddGroupItem` to `View.VISIBLE` and attaches the add listener. Each child row's click listener always calls `layers?.removeAt(childPosition)`, then `notifyDataSetChanged()` and `itemRemoved()`. So the flag has no effect, and that is the bug.

The smallest fix is to check the flag at the two points that edit the list. The add icon becomes `View.GONE` when read-only and `View.VISIBLE` otherwise. The child click handler returns early when read-only. I keep both listeners attached rather than swapping them out. The redraw that happens when the flag changes rebinds every row, so both visibility and the check pick up the new value. The comment on `_isReadOnly` needs updating to match. A test should confirm that a child click in read-only mode leaves the list the same size and does not fire `itemRemoved`, and that the add icon is gone. It should also check that turning the flag off brings both behaviours back.